The store provider in the daily info code refers to the lifecycle type that owns a view model store by the unclear name q1_2. Nothing in the code says what the type is, so readers of the casts in getStore, and of the other places that handle the same type, have to guess. I want every reference to use the lifecycle library's meaningful name for the view model store owner. Behaviour must not change.

Right now getStore switches on this.type over cases 0 to 10 plus a default. Every branch does the same thing: it casts this.provider.get() to q1_2 and returns it, so any other value throws ClassCastException. The logic is fine. The problem is that q1_2 hides what the type is. The surrounding uses make the meaning clear, though. The listing supplier calls O() on a q1_2 to get a p1_2 store, and the task dispatcher passes a q1_2 payload to d1_2.e. So q1_2 is the ViewModelStoreOwner interface, p1_2 is ViewModelStore, and O() is getViewModelStore().

I'll rename at the type itself and update every reference. An alias or a comment-only explanation would leave two names for one thing. In this file that means the import, the return type of getStore, every cast, and the Javadoc that names the type. The switch looks redundant because all its branches are the same, and I'm tempted to collapse it. I'll keep its structure anyway, so this stays a pure rename with identical behaviour.

The same rename has to reach TaskDispatcher's case 14 and the ViewModelStoreSupplier. In the supplier, the store type and the accessor also get their real names. Other files probably still mention q1_2, p1_2 or O(), so I'll search the whole project for them. A test should pin down two things: getStore returns the very object the provider supplies for each type value, and it still throws ClassCastException for a value that is not an owner. A clean compile also confirms that no old reference is left.